If grabbing an order from the order popup fails because of a network error, the driver sees the network-error toast but cannot try again. Further taps on the grab button do nothing until the popup is subscribed again. A new push that replaces the shown order also stays blocked. After a failed request, the driver should be able to grab again, and the popup should still close when its countdown ends.

In OrderPopupPresenter, grabOrder() sets mIsGrabing to block a second request and returns early while it is set. The comments say that only subscribe() clears the flag. So when the grab request fails with a network error, the error handler calls showNetworkError and leaves mIsGrabing true, and every later tap is ignored silently. The socket-push handler has the same problem. It replaces mOrderUuid and restarts the countdown from BUFFER_TIME, but a grab that failed or is still pending on the previous order keeps the new order from being grabbed. I'll clear the flag in the error path just before showNetworkError. The earlier branches in that handler return before that point, and I'll leave them as they are. I'll also clear it where a push swaps in a new order. I'll reword the two comments so they no longer claim subscribe() is the only reset. Clearing the flag only in subscribe() would not help, because the popup stays subscribed while the driver keeps tapping.

The test goes at the end of the existing popup test. It creates a fresh order, opens the popup, and waits for the start address to show. Then it advances a few seconds, stops the backend, and taps grab. It waits until the latest toast is the network_error string, then advances past the rest of the countdown and checks that the activity is finishing. That pins down two things: a network failure reaches the driver as the toast, and the popup still times out normally afterwards. The test method now declares throws Exception, probably because stopping the backend can throw.